When a HEADER token arrives in the splitter's last-token callback handler, the code adds the header to the pending list and then takes it out again if headers are not sent. The logic should say directly what happens in each case. Behaviour must stay the same.

Today, on a HEADER message, the handler always appends callbackToken to pendingTokensList. If splitterConfig.sendHeader() is true, it sends everything with sendPendingTokens(), which also clears the list. Otherwise it calls pendingTokensList.remove(callbackToken) and sends only if records are still pending. The add-then-remove is roundabout. It also relies on remove taking out the header and not some other entry that compares equal to it, which is probably never a real case but is harder to reason about.

I'll add the header only inside the sendHeader branch and turn the else into an else-if on !pendingTokensList.isEmpty(). That matches the comment above it: the header joins the pending records, or they go out without it. handledRequest keeps its prior value when nothing is pending. A test should cover three cases: sendHeader true sends the pending records plus the header, sendHeader false with records pending sends only those records, and sendHeader false with an empty list sends nothing.